In GeofenceManager, the built-in fallback listener is still called `defaultUpdateCallback`. Everywhere else it is treated as a handler and paired with `customHandler`, so the name misleads readers about its role. It should be renamed to match the handler naming, with no change in behavior.

GeofenceManager keeps a static GeofenceRegistrar.GeofenceListener that only acts on AppointmentGeofence events. Its Javadoc says it is used when no custom handler is set. `currentCustomHandler()` returns `customHandler` when it is non-null and falls back to this listener otherwise. The listener is called `defaultUpdateCallback`, but the code around it talks about handlers. Its counterpart is `customHandler`, and the method that chooses between them is `currentCustomHandler`. The mismatched name hides that the two are alternatives for the same slot.

I'll rename the field to `defaultHandler` so the pair reads as default versus custom. I'm leaving the listener body and the selection logic alone. The field is private, so only references inside this class need updating, and `currentCustomHandler` is probably the only one. I'll still search the file for any other use of the old name. Nothing outside the class can depend on it. Behavior stays the same, so the existing tests should pass unchanged, with no new test needed.